The appearance settings code uses mismatched names for one setting. The view model exposes `brandColors` and `setBrandColors` while the stored field is `brandPalette`. The goal is to make the view model's names match the stored setting, so readers and callers meet one consistent term and don't mistake them for separate features.

Right now AppearanceSettingsScreenVM observes `it.brandPalette` but publishes the result as `brandColors`. Its toggle is `setBrandColors`, which writes `brandPalette`, and `setAccent` calls that toggle to turn the palette off before it stores the accent. Behaviour is fine. The problem is the naming: the theme code reads `brandPalette` directly, so the UI side and the storage side use two words for the same flag. I'll rename the state flow to `brandPalette` and the setter to `setBrandPalette`, and update the internal call in `setAccent`. I'm not renaming the stored field, because the theme and storage already use `brandPalette`, and changing it would mean touching persistence for no benefit.

This belongs with a wider naming pass. The theme's `mutedAccent` local becomes `mutedColor` to match the stored field. The `paletteOf` parameter becomes `muted`. The Motion easings become `easeOut` and `easeIn`, which describe their curves. The appearance screen composable probably still references `brandColors` and `setBrandColors`, so I need to find and update every caller. Nothing should change at runtime. A test should check that `setAccent` still clears `brandPalette` and stores the given argb.